The OTA firmware transfer code in BleController is hard to follow because several field names say something different from what the fields hold. `waitingAck` is true when a chunk may be written, which is the opposite of what the name says. `hardwareVersion` holds the image length read from the firmware header. `sentBytes` counts blocks, not bytes. `vibrationLevel` is the sleep delay between chunks. I want these renamed to match what they actually do, with no change in behaviour, so the upload logic can be reviewed and debugged without misreading it.

The upload works like this. `writeFirmwareChunk` is attempted from `updateTransfer` only when `waitingAck` is true, and the flag is cleared when that write returns true. The write callback sets it back to true on both success and failure. So the flag really means "the previous write has completed and another chunk may go out". Reading `waitingAck && writeFirmwareChunk(...)` suggests the opposite, and that is the kind of thing that leads someone to "fix" the condition and break the transfer.

`DeviceInfo.hardwareVersion` is decoded from bytes 6 and 7 of the firmware buffer. It is then used only as a size. `TransferState.reset` divides it by `HEADER_SIZE` to get `totalBlocks`, and `logTransferRate` scales it by 4 and compares it with `offset` to estimate remaining time. That makes it the image length, probably expressed in 4-byte units. Nothing treats it as a version number. `TransferState.sentBytes` goes up by one per successful write while `offset` goes up by `BLOCK_SIZE`. It is compared against `totalBlocks`, written into the first two bytes of each packet as the block index, and used for the progress percentage. It is a block counter. `vibrationLevel` is passed to `Thread.sleep` and added to `elapsedCounter` in the transfer worker loop, so it is a per-chunk delay in milliseconds.

I'm going to rename these to `canWriteChunk`, `imageLength`, `sentBlocks` and `chunkDelayMs`. I considered keeping `waitingAck` and inverting its meaning so the name becomes true. That would mean flipping every assignment, including the initial one in the start path, the success and failure branches in the callback, and the guard in `updateTransfer`. Each flip is a chance to get the handshake wrong. A rename that describes the current truth value changes no logic at all. I also considered leaving the names alone and adding comments. But the misleading names appear at every use site, and the comments would only sit at the declarations.

All four are private members of `BleController` or of its private inner classes, so every reference should be in this one class. I still need to catch each use: the declarations, `reset`, the device-info parsing after the firmware read, the restart path that zeroes counters under the lock, the start path, the write callback including its progress math and debug log, `logTransferRate`, `updateTransfer`, and the worker loop where the delay is decremented while above 2 and then slept on. The inline comment on the delay field can stay.

There are a few things to keep exactly as they are. The `(short)` cast in `totalBlocks` stays. `lastAckedBlock` stays computed as the counter plus one before the increment. The low and high bytes written into the packet header stay the same. I should also check whether any reflection, serialization or logging outside this class depends on these field names. I doubt it for private fields, but it is worth a quick search.

Since behaviour must not change, tests should pin down the observable outputs of an upload run against a fake GATT. That means the sequence of block indices in the packet headers, the payload offsets, the progress values reported to `otaListener`, and the rule that a new chunk is only written after the previous write callback, whether it succeeded or failed. Running the same fixture before and after the rename and getting identical packet traces is enough to confirm the refactor.